The hand-written Moshi adapters under the entity converters, such as ProfileSettingRequestJsonAdapter, refer to the writer type, the parameterized-type helper and the null/missing-property error helpers through the `sichern` package, under unclear names: `b96`, `srb`, `o0c`, and in some adapters `MoshiUtil`. This hides what the code relies on and ties it to those aliases. The adapters should use Moshi's own public types and helpers directly. Their behaviour stays the same, including which properties are required and the errors raised on null or missing values.

Today ProfileSettingRequestJsonAdapter builds its list adapter with `srb.newParameterizedType(List::class.java, Setting::class.java)`. It throws `o0c.unexpectedNull` and `o0c.missingProperty` for the "setting"/"settings" pair. Its `toJson` takes a `b96` writer. From the call shapes, these are Moshi's `Types`, `internal.Util` and `JsonWriter` under opaque names. Other adapters in the same group use `MoshiUtil` for the same role as `o0c`, so the naming is not even consistent across files.

I am pointing each adapter at `com.squareup.moshi.Types`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`. That way `toJson` overrides the real `JsonAdapter.toJson(JsonWriter, T?)` signature, and `fromJson` keeps using the `JsonReader` it already imports. I am not adding a local helper or keeping the `sichern` aliases as wrappers, because that would just move the indirection around. Depending on `internal.Util` is a tradeoff, but it is what Moshi's generated adapters use for these errors. The EvaluateDSR adapter also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` for its synthetic constructor lookup.

Behaviour must not shift. An explicit JSON null for "settings" should still throw unexpectedNull. An absent key should still throw missingProperty. An empty list should still be accepted, and the `toJson` null-value NullPointerException stays as is. The same swap has to happen in CoachBaseContent, EvaluateDSR, CpeAgent, BedTimeEntity and the other adapters. Any remaining `sichern` references probably still need a sweep so nothing compiles against two writer types. Tests should round-trip ProfileSettingRequest and pin down the null, missing and empty-list cases, including the property and JSON names in the error messages.